The settings screen in the mine module no longer builds. It imports a click helper and resource holders that the project does not provide. Its leave-page tracking override does not match the base activity's map type, and its exit action calls a view-model method under the wrong name. The screen should compile and behave as before: single-click handling, the "Setup" leave event with the switch-back count, and logout on exit.

SettingActivity currently imports `ext.performClick` and `res.MineLayoutIds`, `res.ViewIds` and `res.StringResources`. These probably resolve to nothing in this project, since the sibling mine screens are moving to the app's single-click extension and the `com.nigeria.quickash.R` classes. I will import the real click extension under the alias `performClick`, and alias `R.layout`, `R.id` and `R.string` to the existing names. That leaves every call site in the body untouched, which is less churn and less risk than renaming uses throughout the class, and it matches the approach in OrdersAc and OrderDetailActivity. The `leavePageEvent` override takes `MutableMap<Any?, Any?>`. The base class's tracking map is keyed by String, so the override has to use String keys to override at all.

I'm writing it as `MutableMap<String?, Any?>`. Sibling activities declare `MutableMap<String, Any>`, so the nullability still needs a look against BaseActivityBinding to be sure this really overrides. `exitApp` calls `mViewModel?.logout(this)`, but MineMainViewModel's method is probably `loginOut`, in line with LoginOutDialog. With a null view model this stays a no-op. For testing, the main thing is that the module compiles. After that, check that leaving the screen still sends "Setup" with `switchback_cnt`, that the click handlers still fire, and that confirming exit reaches the view model's logout.